On the flight screen, a tap on the small corner map adds a waypoint, the same as a tap on the large map. Users who only want a bigger map end up with stray route points. Also, with AMap in China, the map is drawn in the shifted GCJ-02 coordinates, so the aircraft marker and taps are off from the GPS positions the drone uses. A tap on the small map should enlarge it, and back should shrink it again before leaving the screen. Waypoints placed on the large map should reach the drone in true GPS.

Today, `addRoutePoint` runs the same way for both maps. It takes the index from `routePoints.size()`, stops when `getDianbgResource` returns -1 (the 50-point cap), and then adds a numbered marker and a route line. `switchLayout(expand)` only toggles gestures and swaps the layout params. Nothing records whether the map is currently the small, phone-following view. So I set a flag in `switchLayout`, `autoFollow = expand`, because an expanded live view means a small map that follows the phone. `addRoutePoint` then checks that flag first: on the small map it calls `switchLayout(false)` and returns without adding a point. The back button needs the reverse. When the map is large, back should restore the layout instead of calling finish, and that check belongs in MainActivity's click handler.

For coordinates, AMap shifts points inside China, and `updateFlyPosition` already shifts the aircraft the same way. A tapped point therefore needs the inverse conversion. The converter only goes from GPS to the map's coordinates, so I invert it by fixed-point iteration. I start from the tapped point, shift that estimate, correct by the difference, and repeat four times, which is enough because the offset changes slowly. The conversion is skipped when the map is not AMap or when `CoordinateUtils.needsConversion` says the point is outside the shifted area. The route-packing code probably needs to call `toGps`, which I still have to check.

A test should cover three things. The first tap enlarges the map (the container width becomes MATCH_PARENT) and adds no point. A tap on the shifted drone marker is packed close to the raw GPS position the device reported, within a small tolerance. Back shrinks the map before it finishes the activity.